When a caller sets a custom scan broadcast action through setScanBroadCast on the scan service, a decoded code no longer reaches the scan callback. The capture screen still sends and listens on the fixed "BarcodeResultAction" action, so the configured action is ignored. A successful scan should reach the callback and finish the screen whatever action was configured, as it already does with the default.

Right now ScanBinder keeps the configured action in ScanBroadCast, but it starts the capture screen with a plain intent. MipcaActivityCapture registers its receiver on ACTION_RESULT and sends its own timeout and cancel results on ACTION_RESULT. The fragment's decode path builds an intent on the literal "BarcodeResultAction". So the configured value never reaches the screen. Where ScanBinder's own listener uses ScanBroadCast, it and the screen no longer share an action, and the decoded code is probably lost. My fix is to pass ScanBroadCast as an intent extra from every launch site in ScanBinder. The activity reads it in onCreate, falls back to ACTION_RESULT when the extra is missing, and uses the result for both its receiver filter and its outgoing result intent. The fragment takes the action from its host activity instead of the hard-coded string. I prefer this to having the fragment read global state: the screen stays self-contained, and a launch without the extra keeps the old behaviour. The ZbarScanActivity launch also gets the extra, but whether that activity reads it still needs a look.

For tests, I'll pull the QR encoding and image presentation into a shared helper. The existing default-action test keeps its check on the result, the finish code and isFinishing(). A new test sets "com.example.SCAN_RESULT", scans "PAY-000456", and asserts that the callback gets that text and that the screen finishes.